The comments in this file refer to a "session 43" and say the confirm step is "back in" AdyenViewModel. These notes track the work's history instead of describing the code. Readers should get comments that state only what the code is and where its pieces live now.

The header comment on AdyenViewModel_confirmAndGeneric says AdyenViewModel was "built since session 43". The line above the class says it moved from AdyenViewModel.kt in "session 43". The placeholder inside the class says confirm is "back in" AdyenViewModel.kt. None of this affects behaviour, since the class still takes paymentUseCase: AdyenPaymentUseCase and carries the generic process. But the session numbers mean nothing to a later reader, and "back" suggests a round trip that the code does not need to record.

I will drop the session references and the word "back", and keep the factual content. That content covers what was moved, why genericProcess is not wired up (GenericProcessRequest is declared nowhere), and that confirm lives in AdyenViewModel.kt. I am not touching the code itself. Other files' comments carry the same "from session N" phrasing, so they probably need the same cleanup in the same pass. Because only comments change, the only thing to check is that the build and existing tests still pass.